In the fail code chooser list, the adapter's collection of check boxes grows every time a row is rebound. One position can end up with several boxes. Each position should have exactly one tracked check box, and a row that gets rebound should keep the checked state the user gave it.

Right now getView in FailCodeChooserActivityAdapter inflates or reuses a row, finds its item_checkBox, and always appends it to checkBoxes. The comment there already admits the list is never pruned. Each rebind, for example after scrolling or a notify, adds another entry, so indexes stop matching positions and stale boxes linger. Any code that reads checkBoxes by position, or iterates it to collect selections, probably sees wrong or duplicated results. That still needs a look.

My plan is to keep checkBoxes indexed by position. When position is below checkBoxes.size(), I copy isChecked from the box held for that position onto the new one, then replace the entry with set. Otherwise I append. I do the copy before setOnCheckedChangeListener is attached, so restoring the state does not fire FailCodeCheckedListener.

This relies on rows being bound in ascending order the first time. A jump past size() would append at the wrong index, which is worth keeping in mind. The single-fail-code pre-check path runs after this and still overrides the state.

A test should rebind the same position several times. It should then assert that the size equals the count of distinct positions and that a checked state survives a rebind.